The player inventory mixin hard-codes the same numbers in many places. The first extra-slot index, 41, appears in the slot bound checks, the returned slot numbers and the offset arithmetic. The row size of 27 is used when the extra list grows. Nothing ties these copies together. If one changes and another is missed, slot indexing breaks without any visible error, and a reader can't tell which 41 or 27 means what. The screen handler mixin has the same problem with its own 9, 27 and 41. Behaviour must stay exactly as it is today.

Right now the inventory mixin treats 41 as the boundary between vanilla slots and the extra list. The slot-write hook grows the list when slot >= 41 so that slot - 41 + 1 entries exist. The empty-slot search returns 41 + index for the first empty extra. If none is empty, it grows the list by 27 and returns 41 + size. The stackable-slot search returns 41 + index. The set-stack hook lets slot < 41 or an empty stack fall through. The insert path treats a target below 41 as vanilla and otherwise grows to targetSlot - 41 + 1. All of these sites must agree on the same boundary, and today that agreement rests only on every literal matching.

I'm replacing each 41 with MC_INFINITY_EXTRA_START. I'm replacing the 27 used for growth with MC_INFINITY_GROWTH rather than reusing a generic "27". The screen handler also uses 27, but in two other senses. One is the number of visible remappable slots, which becomes MC_INFINITY_VISIBLE_SLOTS. The other is the size of the vanilla main grid that starts at handler slot 9, which becomes MC_INFINITY_VANILLA_GRID_SIZE with MC_INFINITY_VANILLA_GRID_START. Its row width of 9 becomes MC_INFINITY_COLUMNS. These values happen to be equal, but they mean different things, so folding them into one name would recreate the ambiguity I'm trying to remove. In the handler I'm also renaming the clamped row offset from max to clampedOffset, since the old name described the wrong thing. The constants need to be declared somewhere both mixins can reach, and I still need to check where that fits best.

Every replacement has to keep the arithmetic identical, including the + 1 in the ensure calls and the order of operands in 41 + logicalIndex - 27. The comparisons must keep their exact form: >= in the write hook and < in the fall-through checks. An off-by-one at the boundary would send slot 41 to vanilla code or slot 40 to the extra list. The comments still quote concrete numbers, such as slot 50 for nine extras and logical 27 mapping to 41. They stay true as long as the constant values are unchanged. The handler's overflow comment depends on the column width of 9 together with MC_INFINITY_MAX_ROW_OFFSET.

Tests should pin down the current behaviour. Writing to slot 41 + n leaves at least n + 1 extras. With nine non-empty extras, the empty-slot search returns 50 and the list grows by 27. Slot 40 still goes through vanilla handling while 41 does not. In the handler, logical index 27 maps to 41 and 30 maps to 44, and a row offset of zero maps visible slots onto 9 through 35.